When the measuring screen opens, the hardness scale it shows can be wrong. Whenever the current material or probe allows only some of the scales, the screen may name a different scale from the one the user chose, or drop to the default. It should show the saved scale whenever that scale is still allowed, and otherwise fall back to the first allowed scale, so readings are labelled correctly.

The screen builds the allowed list with getNameValueBeans from peizhi[3], the probe type and th. It then treats peizhi[0] as a position in that list. If peizhi[0] is past the end, it binds entry 0 and sets unit id 0. Otherwise it binds allList1.get(peizhi[0]) and stores peizhi[0] as the unit id. My understanding is that byte 0 holds the scale's index in the full yingduzhi table, the same value the scale dialog saves. When the allowed list is a filtered subset, position and index no longer match. The screen then shows the wrong scale, or falls back when it should not. The bounds check only prevents the exception; it does not fix the mismatch.

Rather than keep a position-to-index conversion, I'll search allList1 for the bean whose getIndex() equals peizhi[0], and fall back to the first entry if none matches. Both setUnitId and setUnitName then come from that bean, so the unit id is always a real scale index. I'll also remove the unused GatherBean assignment. An empty allowed list would still throw on get(0); it is probably never empty, but that needs a look. A test should choose a material and probe that give a subset. It should check that a saved scale at a different position shows its own name and index. It should also check that a scale the subset lacks falls back to the first allowed entry.